The example-text code in the tenses fragment uses names that make it hard to read and maintain. The flag that decides whether an example gets the -ing/being colouring has a capitalised name that reads like a type and says nothing about colouring. The resource-name strings for the continuous, perfect and perfect-continuous examples are called "Extra" while their siblings are called "Name", and one resolved id has a stray "value" suffix. I want consistent, descriptive names throughout this part of the fragment, with no change to which string is shown or how it is coloured.

The fragment has two pieces of code that touch example text. The first is in the routine that formats a text view. It scans exampleTextIds linearly, stops at the first match, and sets a boolean called ExampleCorrectorPointer. Later, if that boolean is true, the text goes through GrammarTextHelper.colorizeIngBeing before formatMarkup. The second piece builds resource names like "Act_"+tenseName+"_Cont_"+defaultLangMode+"_1" and their "_2_"+languageCode counterparts, resolves them with getIdentifier, and sets the results on textView11 onward.

Nothing here is broken in behaviour. The issue is naming. ExampleCorrectorPointer starts with a capital letter, so it reads like a class. It also describes neither a pointer nor a corrector. All it means is "colour this example". I'll call it colorizeExample so it matches the colorizeIngBeing call it controls. In the resource block, the simple and passive-simple entries already use stName, stName11pv, stSecondName and stSecondName11pv. The others use stExtra13, stExtra15, stExtra17, stExtra13pv, stExtra15pv and the stSecondExtra variants. "Extra" suggests these are optional additions, but they are peers of the simple entries. I'll rename them to stName13, stName15, stName17, stName13pv, stName15pv and stSecondName13 through stSecondName15pv. One id, stIDSecond13value, breaks the pattern used by stIDSecond15 and stIDSecond17, so it becomes stIDSecond13.

I could also fold the seven near-identical name/lookup pairs into a loop over tense suffixes. The numbered ids suggest that would work. I'm not doing it yet. This is meant to be a pure rename that can be reviewed by eye, and a restructure would change how ids are paired with views, which deserves its own change. Renaming first makes a later loop easier to write anyway.

The main risk in a rename like this is shadowing or collision. The new names must not clash with anything already declared in the same method. stName13 and stIDSecond13 need checking against the rest of that method before I commit. Each variable has to be renamed at its declaration and at every use. stIDSecond13value is used when setting textView14, and the old colouring flag is read in the later conditional, so both uses move with their declarations. The other stExtra/stSecondExtra names appear to be used only as the argument to getIdentifier on the very next line. I still need to confirm no later line in the method refers to them, because Java would catch a missed reference at compile time but not a reference that now silently points at a different variable. The resource-name strings themselves stay exactly the same, so getIdentifier lookups are unaffected.

No other file should need to change. These are all locals, and the fields and helpers they touch (exampleTextIds, MainActivity.defaultLangMode, MainActivity.packageName, GrammarTextHelper) keep their names.

For verification, behaviour must be identical. A useful check loads each tense in both language modes. It confirms that textView11 and the other first examples still get the -ing/being colouring, that second examples such as textView12 and textView14 stay uncoloured, and that textView14 still shows the Act_…_Cont_…_2_ string. If there is an existing screenshot or text-comparison test for this fragment, it should pass unchanged. A compile is the main guard against a missed reference.